The logging helper in the shared Android library is being replaced by one with clearer method names. Callers such as the incentivized-download screen still use the old assertion call, so they no longer match it. Move them to the new names so the code builds and keeps logging a failed image decode.

The incentivized-download activity decodes the offer's image with BitmapFactory.decodeFile and then asserts that the bitmap is non-null through AppLog.check. The comment above it names that call as well. The new AppLog in com.ixneren.common.android has no check method. It offers assertTrue, with and without a message, and on failure it logs "Assertion failed" with an IllegalStateException and lets execution continue. The other renames are error/log to logException for throwables and d to debug. So this call site only needs check swapped for assertTrue, and the comment must follow. Keeping a check alias in AppLog would avoid touching callers, but it would leave two names for the same thing.

Behaviour stays the same. A null bitmap is logged, and setImageBitmap still gets null, as before. Other callers of check, d, or the throwable overload of log probably exist elsewhere and still need a look. A test could stub decodeFile to return null and confirm that an error is logged without a crash.